The app-layer backup code invokes the core exporter by building a BackupExporter object and calling invoke() on it, which reads awkwardly. Exporting a backup should be callable directly on the BackupManager. The export behaviour itself must stay exactly the same.

Right now app.backup.BackupExporter opens an output stream for the Uri and fails with an IOException if it cannot. Inside use, it switches to Dispatchers.IO and runs CoreBackupExporter(backup, out).invoke(). CoreBackupExporter is an import alias for the core BackupExporter class. The alias is there only because this app class shares that name. BackupRestoreStager does the same thing when it writes the safety backup before staging a restore. The core side now offers exportBackup as an extension on BackupManager. Calling backup.exportBackup(out) gets rid of both the alias and the throwaway object.

The rest of the code stays as it is. That includes use closing the stream even when the export throws, the IO dispatcher, and the ordering in the stager, where the safety backup finishes before staging. Both call sites have to change together, and so does the core import. Any other callers of the core class probably need checking too. A test should confirm that the exported bytes are the same as before and that the stream is closed when the export fails.